Deleting a collaboration comment reports success whenever any response arrives, even when the server answers with an error status. A non-2xx reply should be reported as an error, the same way a network failure is, so callers do not assume the comment is gone.

Right now the response handler in AdobeCollaborationSession$16 calls deleteCommentCallback.onSuccess() for every delivered AdobeNetworkHttpResponse and never looks at its status. The class comment even says so: only onFailure reports an error. So a 4xx or 5xx reply from the server still counts as a deleted comment, and the caller's UI or state drifts from what the server actually holds.

I'll read response.statusCode in onResponse and call onError() and return early when it is below 200 or above 299. Only 200 through 299 inclusive goes on to onSuccess(). That keeps the handling inside this callback rather than changing the shared response path, which other callbacks probably depend on. The class comment needs rewording to match. Tests should cover 200 and 299 leading to success, 199, 300, 404 and 500 leading to error, and that each response fires exactly one of the two callbacks.